The `loadAsync` parameter currently named `updateMd5` is misleading. Callers pass a value that describes where the image comes from, not necessarily an update checksum. That makes the API confusing to use. The parameter name should reflect its actual meaning, and behaviour should not change.

Today `loadAsync` first checks `getCachedBitmap(path)`. If nothing is cached and `cacheToLru` is false, it queues an `ImageLoadTask` with the provider, this string argument, the path and the callback, and then returns whatever it found in the cache. The string is only passed through to the task. The name `updateMd5` suggests a checksum, but the value probably serves as a more general source identifier inside `ImageLoadTask`, so I want the name to say that.

I am only renaming the parameter to `source` and passing it to the task in the same position. Cache lookup, the `cacheToLru` condition and callback timing stay exactly as they are. Java parameter names do not affect callers, so no call sites need edits. Still, I should check whether the javadoc above mentions the old name, and whether `ImageLoadTask`'s own field or constructor parameter uses a matching name that should follow for consistency. No new test is needed beyond confirming that existing loads still behave the same.